The offers section on the lab test product page has no way to reach its "offers for you" image, so the page cannot show the picture for offers. The section's binding needs to expose that image view, the way it already exposes the title, the list and the view-all link.

OffersSectionBinding is a hand-written LayoutBinding. It takes the section's root view and looks up three children by id: tv_offer_title, rv_offers and tv_offer_view_all. The layout probably also holds iv_offers_for_you, but nothing gets hold of it. Code that fills the section, probably on the new product page through ImageBindingUtils.loadImageWithPlaceholder, needs a typed field for it. Calling findViewById at each use site would scatter lookups that the binding exists to keep in one place.

So I am adding a public final ImageView ivOffersForYou and setting it in the constructor next to the other fields, with the matching ImageView import. The id must be in every layout this binding wraps. If it is missing, the field is null and the caller fails. A test of the product page should check that the offers image is found and gets its placeholder when no URL arrives.